Three problems in the game canvas need fixing. The scaled unit used for layout is fixed when the class loads, before the screen height is known, so it never matches the real screen. If the app is hidden and shown again quickly, the frame loop can end up running twice, which speeds up or corrupts frames. And if starting the game screen keeps throwing an Error, the game retries forever and hangs. The unit should follow the real screen size, the frame loop should never be doubled, and a start that keeps failing should stop and report the error.

The scaled unit is declared static final and computed as screenHeight * 30 / 146 when the class initialises. At that point screenHeight has not been set by the constructor yet, unlike bottomAreaY and bottomY, which the constructor already recomputes from the real height. The unit is therefore stuck at whatever the field held at class load. I'll drop final and recompute scaledUnit in the constructor right after bottomY, with the same formula. Anything that reads it before a Game is built still gets the load-time value; that matches how bottomY already behaves.

The frame loop is the bigger issue. run() calls callSerially(this) only while hidden is false, so a hidden canvas lets the loop lapse. showNotify currently treats hidden as meaning "the loop has stopped": if hidden is true it clears it and schedules run. But hidden only says that a hide happened. If hideNotify sets hidden and showNotify follows before the queued run() executes, showNotify schedules a new run while the old one is still queued. The old one then sees hidden as false and reschedules too, so two loops run. I'll keep a separate static stopped flag that run() sets in the else branch, only when it actually declines to reschedule. showNotify always clears hidden, and it only calls callSerially when stopped is true, clearing stopped first. A quick hide and show then leaves the single queued frame to carry on. The constructor resets stopped along with hidden so a new instance starts clean. I'd also check hideNotify and any other place that clears hidden or calls callSerially, in case one of them assumes the old meaning.

For startGame, any Error from GameScreen.startGame releases cached images and loops with no limit. Once the cache has been released, releasing it again frees nothing, so a persistent failure spins forever. I'll allow one retry, tracked by a local retried flag. On a second Error I reset startingGame to false and rethrow, so the flag doesn't leave the app thinking a start is still in progress. A cap of one retry is simpler than counting attempts, and it fits the fact that only the first release can help. I'll update the doc comment to say so.

Tests should cover four things. scaledUnit should equal screenHeight * 30 / 146 for the constructed height. A hide followed by a show before run() executes should leave exactly one loop running. A hide that lets run() stop, followed by a show, should restart the loop exactly once. startGame should rethrow on the second consecutive Error, with startingGame back to false, and should still succeed when only the first attempt fails.